The SMS/notification sending screen has two failure problems. First, if the activity is created after the process has been recreated and the login session object is gone, the screen crashes instead of recovering. The static field is captured only once, when the class loads. Second, when sending an SMS or a Google notification throws an I/O error, the failure is only printed to the log. The outcome then depends on whatever error code was left over, so the user may see no error message or a misleading one. The screen should restart the app cleanly when there is no session. It should also always report a failed send to the user.

Right now `preg` is a static field set from `Newlogin.preg` once, at class initialisation, and `onCreate` never reads it again. If the process was killed and Android rebuilds this activity directly, that static may be null or stale. `onCreate` then immediately dereferences `preg.glbObj.noti_type` and crashes. I'll refresh `preg` from `Newlogin.preg` at the top of every `onCreate`. If it's still null, I'll call `restart1(0)`, which schedules the splash screen and ends the process. That is the recovery path the class already has, so I don't need to invent a new one. `restart1` itself sets `preg.log.dont_disconnect` unconditionally, though, so it would throw on exactly the null case. I'll guard that assignment. Execution continues into `setContentView` after the restart call. That is probably acceptable only if `restart1` really terminates the process, and that is worth verifying.

For the background sends, `preg.set_sms()` and `preg.send_g_notification()` each catch `IOException`, print it, and fall through. The outcome is then decided solely by `preg.log.error_code`. If the exception left that code at 0, the task treats the send as a success. Instead, I'll have each catch set `toastBox` and `toastMsg` to the same "Error in sending message" text plus the error code that the code-2 branch already uses, and return "Error" right away. Reusing that message keeps what the user sees consistent. An alternative would be forcing `error_code` to 2 and letting the existing branch run. That would mutate shared state for other callers, so an early return is cleaner. The comment describing the outcome logic needs updating to match.

Tests should cover several cases. Launching with a null `Newlogin.preg` should trigger the restart, not a NullPointerException. An `IOException` from either send should yield "Error" with the toast flag set. A normal send should keep the existing behaviour for error code 2, other non-zero codes, and zero.